The list and string helpers are reached through more than one package. Some files import ListUtils from a lists package or StringUtils2 from a text package, while others use the collections and strings packages. We want one canonical home for each helper, collections for ListUtils and strings for StringUtils2, imported the same way everywhere. That keeps references unambiguous and makes future moves easy to follow.

This listener class already imports ListUtils from the collections package and StringUtils2 from the strings package, so its references resolve to the canonical helpers. Elsewhere that is not true. Some files pull StringUtils2 from a text package and ListUtils from a lists package. In the Kotlin Conversation model, the title getter also calls isBlank on the text-package StringUtils2, and under the strings version that call needs to be isBlankText. So while the duplicates are folded together, every importer has to be repointed, and any caller of a renamed method has to follow.

For this file nothing needs to change in what it resolves to. I am only moving the two imports to a fixed spot at the top of the import block, right after the package line, as in the other files I touch. A uniform position makes a later search-and-replace or grep for stale paths trivial, and it shows at a glance which files are already migrated. I am not regrouping or sorting the rest of the imports, to keep the churn small. Behaviour here is unchanged. What needs checking is that the project compiles once the old lists and text variants are gone, and that the conversation title still falls back to the joined recipient names when the name is blank.